The guide screen's key handler compares raw numbers against key codes and event actions: 19, 20, 21, 22, 23, 66, 82, 172, 92, 93, 166, 167, 87 to 90, and actions 0 and 1. Anyone reading or reviewing it has to look each number up, and a wrong number would be easy to miss. I want every key and action check in this handler to say which key or action it means, as the other key handlers in the app are also being made to do. Key behaviour in the guide must not change at all.

In the guide's key handler, each branch tests the key code or action against a bare integer. The search/menu path sends 23 and 66 to the OK mapper while the menu is closed. On action 0 it handles 66, 82 and 172, then a switch on 19 to 23. The grid path checks 21 for the left-step logic, lets release of 19 or 20 cancel the hold-scroll job, and on action 0 dispatches 19, 20, 22, 82, 172, the 92/166 and 93/167 pairs, and a switch on 87/90 and 88/89 that calls scrollToHour with 2 or -2. The logic is fine. The trouble is that nothing in the code says which key each number is. The comments already have to name "centre/enter", "menu key" and "up or down" to make up for it.

The fix is to use the named constants on android.view.KeyEvent for every such literal. I map each one exactly: 19 to KEYCODE_DPAD_UP, 20 to DPAD_DOWN, 21 to DPAD_LEFT, 22 to DPAD_RIGHT, 23 to DPAD_CENTER, 66 to ENTER, 82 to MENU, 172 to GUIDE, 92 to PAGE_UP, 93 to PAGE_DOWN, 166 to CHANNEL_UP, 167 to CHANNEL_DOWN, 87 to MEDIA_NEXT, 88 to MEDIA_PREVIOUS, 89 to MEDIA_REWIND, 90 to MEDIA_FAST_FORWARD. For actions, 0 becomes ACTION_DOWN and 1 becomes ACTION_UP. I am not adding a local enum or my own constant holder. The platform already defines these names, they are what Android developers know, and the other key handlers being cleaned up at the same time use the same KeyEvent names. That keeps them consistent.

These KeyEvent fields are static final ints, so they are compile-time constants. They stay legal as switch case labels, and the compiler inlines them, so the handler's behaviour cannot change. Control flow stays exactly as it is: the nested if/else chain and the switch keep their structure and order. The only risk is mapping a number to the wrong name, so I check each pair against the table above. The pairs that are easy to mix up are 92/166 with 93/167 and the 87 to 90 media keys. If any of those were swapped, page up would scroll the wrong way or rewind would jump forward.

I am leaving the odd non-key pieces alone: the ordinal comparisons on the OK mapper's result, the -1 in scrollByRow, the ±2 hours, and the unclear fc.c_2 and k1_2 types. Those are not key codes or actions. Renaming them belongs to separate work, and doing it here would blur a change that should be purely mechanical.

The file has to be able to refer to KeyEvent. Whether it is already imported here still needs a look, and I add the import if not. The comments that spell out numbers, like the note on the 66 and 23 cases, can now read in terms of the key names. Other key handlers in the player, channel panel and remote mapping get the same treatment. In one of them a digit range written with an exclusive bound becomes an inclusive KEYCODE_0 to KEYCODE_9 range, which covers the same codes.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. Useful checks: with searching set and the menu closed, down and up events for DPAD_CENTER and ENTER reach the OK mapper. In grid mode, PAGE_UP and CHANNEL_UP act the same as each other, as do PAGE_DOWN and CHANNEL_DOWN. MEDIA_NEXT and MEDIA_FAST_FORWARD scroll forward by 2, while MEDIA_PREVIOUS and MEDIA_REWIND scroll back by 2. Releasing DPAD_UP or DPAD_DOWN clears the hold-scroll job. MENU in grid mode returns true early without running keepFocusVisible.